Several screens each carry their own copy of the same date-picker code, which opens a dialog and writes the chosen day into a text view as year-month-day. The copies have already started to differ: one detail screen formats without a locale, and the cert forms call theirs `date`. Every screen should pick dates the same way from one shared place.

Right now `UserSearchTeansactionRecordsNewActivity` and `SearchInsurancePolicyActivity` each have a private `pickDate(TextView)`. `CertFormActivity` has a package-private `date(TextView)` that its subclasses call, and `HuoYuanDetailActivity` builds the dialog inline in its `ll_time` case with a plain `String.format` and no `Locale`. All of them start the dialog on today's date from `Calendar` and write `%d-%02d-%02d` using month + 1. Since every one of these screens extends `BaseActivity`, the natural home is a protected `pickDate` there, using the `Locale.CHINA` form. I prefer that to keeping `date` in `CertFormActivity`, because the non-cert screens could not reach it.

In this file I drop the private copy and the now-unused `DatePickerDialog`, `DatePicker`, `Calendar` and `Locale` imports. The existing `pickDate` calls should then resolve to the inherited method with the same signature. The cert subclasses need their `date(...)` calls renamed to `pickDate(...)`. A check should confirm that a chosen date still shows as zero-padded yyyy-MM-dd with the month counted from one, and that the dialog still opens on today.